The course playback screen, ALiPlayTKActivity, no longer builds. It still refers to a base fragment, to the catalogue and comments fragments, and to the class-details view model by package paths and names that the project no longer uses. It also calls methods on the player view, on those fragments and on the comment popup that no longer have that form. The screen should compile against the classes and members that exist now, with the same behaviour as before: the same four tabs in the same order, the correct course ID passed to the popup and the player, and the current selection still reaching the player.

The activity imports BaseCoreFragment from ui.baseui, PlayDetailsDirectionTKFragment and PlayDetailsCommentsTKFragment from ui.frag.play, and ClassDetailsTKModel from viewmodel. The classes that really exist are BaseContentViewFragment in base, PlayDirectionFragment and CommentsFragment in fragment.play, and ClassDetailsViewModel in viewmodel. The view model is now written against MutableLiveData, except that comments is still constructed with new o(), so observing classDetails and selectedIndex should work once the activity points at the right class. Three call sites also no longer match their targets. The first is the selectedIndex observer, which calls onSelectedChanged on AliTKPlayView. The second is initFragments, which reaches newInstance through a factory object on the two fragments. The third is mPopup.setKcId(...) on CommentPopup.

I could rename every use of the old names across the activity. That would touch the fragments list, the view model field and every observer, all for a naming difference. Import aliases are a smaller fix: I import BaseContentViewFragment as BaseCoreFragment, and do the same for the two fragments and ClassDetailsTKModel. The body of the activity then stays as it is, and the only real code edits are the three call sites that changed shape. For the fragments, I call newInstance directly on the class, as PlayIntroductionFragment and RelatedClassFragment already do. On the player, the method to use is selectCoursePosition. On the popup, I assign the kcId property instead of calling a setter. That fits a Kotlin var, and Kotlin would not accept an explicit setter call on one.

The selectedIndex value is a String holding two comma-separated indexes, seeded to "-1,-1". I still need to confirm that selectCoursePosition takes that String and treats "-1,-1" as "nothing selected" without throwing. The fragment side has to line up as well. PlayDirectionFragment casts mActivity to ALiPlayTKActivity and reads its download flag, which it now reads as fromDownload. It calls convertChildToBean as an extension in the adapter's scope. It also calls onDirectionSelected. The activity must expose the flag under that name and keep onDirectionSelected public with the same parameters. The fragments list's element type comes from the alias, so the four fragments all need to extend BaseContentViewFragment, or adding them will fail to compile.

The first thing to check is that the module compiles. After that, a test should open a course and confirm that the tabs come up in their current order: catalogue, introduction, related, then comments. It should check that the popup and the player both receive kc_info.id. Picking an entry in the catalogue should move the player's selection through selectCoursePosition. When the screen opens from downloads, the first available video should be handled the same way as before.